In the image browser, the selection limit ignores images the user already picked before opening it. Someone who already has some images chosen can add new ones until those new picks alone reach the maximum, so the total ends up over the allowed count. The limit should count earlier picks as well. The selected-count display should also be correct as soon as the screen opens. Paging should not crash when no selection list exists.

Right now the click handler on cbChoose checks only mSelectedDatas.size() against allImageCount before it marks the current image selected. haveSelectedCount is read from the intent, with a default of 0, next to allImageCount, which defaults to 9. But nothing uses it in that comparison. So the images selected before this screen opened are not counted, and the user can go over the real limit. The fix is to compare haveSelectedCount plus mSelectedDatas.size() against allImageCount, keeping the strict less-than. I am not changing allImageCount at read time, because it may feed other displays. Folding the offset into the one check is simpler.

The count shown on screen probably depends on these same values. It should appear right after both extras are read, so I call showImageCount() there. That way the first frame is right, not only after the first toggle. I still need to confirm showImageCount() does not touch mDatas or the adapter, which are set up later. onPageSelected calls mSelectedDatas.contains directly, so it fails when no selected list was passed in. I guard it with a null check and treat that case as not chosen. A test should pin that with haveSelectedCount 8 and a limit of 9, only one more pick is accepted. The counter should show the starting total on open. Swiping pages with no selection list should not crash.